The layout constants in ResourceIds.MenuIds include three single-letter names, H, V and g. They point at the bookmark row, the prompt dialog and the history activity layouts, but nothing in the name says so. Readers of the favorites adapter and the data-binding classes cannot tell which layout is inflated. Callers should refer to these layouts by descriptive names, and the cryptic aliases should disappear.

MenuIds currently has H mapped to R.layout.bookmark_list_row_new, V to R.layout.dialog_popup_prompt and g to R.layout.activity_history. They sit among readable names such as HISTORY_LIST_ROW and SETTING_TITLE_BAR. FavoriteListAdapter.onCreateViewHolder inflates H. DeleteAllListBinding uses g for its inflate overloads and for bind. ConfirmDialogBinding4 does the same with V, and the Javadoc and inline comments in both bindings name the letters too. I could add descriptive aliases next to the letters or mark the letters deprecated. That would leave two names for the same layout, and the unclear ones would keep getting copied. So I'm deleting H, V and g outright and pointing every user at BOOKMARK_LIST_ROW_NEW, ACTIVITY_HISTORY and DIALOG_POPUP_PROMPT. I still need to confirm those three constants exist in MenuIds with the same R.layout values.

Each replacement has to resolve to the same R.layout id, or the casts in the bind methods would fail at runtime on a mismatched view. I also need to search the whole project for any other reference to MenuIds.H, MenuIds.V or MenuIds.g, including comments, because removing the fields turns any missed code use into a compile error. A useful test inflates the favorites row, the delete-all history binding and the prompt dialog binding. It should check that each one inflates and binds without a class-cast error, and that the layout ids they use equal the expected R.layout values.